The lesson screen's behaviour is buried in anonymous lambdas inside onCreate and the error handler. These cover moving to the next word group, closing the screen, flipping a word's favourite flag on a star event, and retrying the word load. The test-type ordering (1, 3, 4, 2) is also an inline lambda. None of this logic can be reached or checked on its own. I want each of these pieces to be a named, standalone unit that can be called and tested directly, with unchanged behaviour. The word book screens are getting the same treatment, so this screen should match them.

In LessonActivity each handler is written as a lambda at its point of use. The "NextGroup" observer increments groupIndex. It stops if that now reaches groups.size. Otherwise it saves the index through updateLastGroupIndex, sets the card pager back to item 0 and calls showGroup. "CloseSelf" just finishes the activity. The UpdateStar observer takes the word id from the StarResult and toggles is_favorited in totalWords and in currentGroup: 1 becomes 0, anything else becomes 1. The loading error view's retry calls mLessonPresenter.loadWords(currentPartId, setFilter, null). The companion's comparator is a large inline Comparator that orders tests by type 1, 3, 4, 2. All of this works, but none of it has a name. It can only be exercised by driving the whole activity.

My plan is to give each behaviour a @JvmStatic function in the companion that takes the activity as a parameter and, except for onCloseSelfEvent, runs its body inside with(activity), so the code reads as before: onNextGroupEvent, onCloseSelfEvent, onUpdateStar and retryLoadWords. The comparison becomes compareTesting(t1, t2), with the original when-block as its body. At the call sites, small named observer and listener classes replace the lambdas: LessonMessageObserver, LessonTextObserver, LessonStarResultObserver and LessonRefreshListener. The comparator field becomes a TestingComparator. I could instead turn the lambdas into private member methods. That would still leave the logic reachable only from inside the activity, and it would not match the companion-function pattern being added to WordBookActivity, WordBookSetActivity and BookListSetFragment.

Those wrapper classes live outside this file, and their declared types still need a look. At the call sites I cast them to Observer<String>, Observer<StarResult> and Comparator<Testing>, so this file needs the androidx.lifecycle.Observer import. The casts probably mean the classes are not declared with exactly those generic types, and that deserves checking so nothing fails at runtime. LessonRefreshListener has to match whatever type showLoadingErrorView expects as its second argument. Each wrapper should hold the activity and forward to the matching companion function, passing the message or StarResult unchanged.

The edge cases have to carry over exactly. In the next-group handler, the early return when groupIndex >= groups.size must still come after the increment, so that on the last group the saved index is not updated and showGroup is not called. The inner check groupIndex <= groups.size - 1 is redundant after that return, but I'm keeping it as is. The star handler keeps currentGroup!!, so it still throws if no group has been shown yet. totalWords stays null-safe. The retry still passes null as the third argument. The observers remain registered with the activity as lifecycle owner, so they stop with it as before.

One wrinkle is that the companion functions reach activity state through with(activity): groupIndex, groups, totalWords, currentGroup, mLessonPresenter, currentPartId, setFilter, showGroup and updateLastGroupIndex. These members need to be visible from the companion. I'll check their visibility when I compile.

Tests should fix the following behaviour. compareTesting orders type 1 first, then 3, then 4, then 2, and equal types compare as ties. onNextGroupEvent on the last group changes nothing except groupIndex, and on an earlier group it resets the pager to 0 and shows the next group. onUpdateStar flips a flag of 1 to 0 and any other value to 1, only for the matching id, in both lists. onCloseSelfEvent finishes the activity. retryLoadWords calls loadWords with the current part id, the filter and null.